Call sites of DisplayFormatUtils.toStringOrEmpty all over the app cast their argument to Object first, for example in TodoEvent's equals and hashCode, the TodoEventResult mapping, several model getters and the error toasts. The casts make the code noisy. Worse, they mean the result depends on which overload the compiler picks, and a caller who leaves the cast out could quietly get different text. I want the helper to be called with the plain value everywhere. Every screen, toast and comparison must give exactly the same output it gives today, including for null values.

Today every call to DisplayFormatUtils.toStringOrEmpty casts its argument to Object, even where the argument is already a String field such as TodoEvent.courseId or a server message. A comment in CoursePlanResult says why: the cast selects the Object overload. So today's correctness depends on overload resolution. Anyone who writes the natural call without the cast gets whichever more specific overload applies, and nothing in the call sites says that this is the same thing.

The tempting alternative is to keep the casts and document them better, but that leaves the trap in place for the next caller. I would rather make the plain call the correct one. That means checking the helper itself: whatever a String argument resolves to must produce the same text as the Object path, including turning null into an empty string. If that holds, I can remove every cast at once, in TodoEvent, TodoEventResult, KnowledgeResult, UserCardViewModel, CoursePlanResult, Course, ArrangingCourse, RenewBonusAdapter and the activities and presenters that show toasts. The explanatory comment in CoursePlanResult then describes a cast that no longer exists, so it needs a look as well.

TodoEvent matters most, because equals and hashCode both run through toStringOrEmpty. They must keep agreeing: a null field and an empty-string field should still compare equal and hash the same, or events already held in sets or maps would stop matching. Note that the type check in equals compares the other event's converted type with this event's raw type, not with a converted one. I am not touching that here, but it deserves its own look. RenewBonusAdapter also passes non-String values, such as item.lessonHours.getHours(), and those must still format as before.

Tests should pin the observable results. A TodoEvent with null ids should equal one with empty-string ids and share its hashCode. Distinct ids must still differ. Getters like getStatus, getReturnedHours and getPromoter should return an empty string for null. A toast fed a null message should show empty text rather than "null" or throw.